Several of our test classes carry their own private copy of a helper that moves the menu focus to the row leading to a given screen and confirms it. The copies have drifted: they cap key presses differently, and they fail differently when the wanted row is missing. Some fail with a bare array index error rather than a clear message. I want one shared way to pick a menu row across the exit, info and career tests. It should fail with a readable message when the screen is not offered, so the tests behave consistently and stay easy to maintain.

Right now the exit test has its own static `choose(int id)`. It reads `itemIds` from the game, then scans for the row whose id matches. That scan has no bound, so an id that is not in the list ends in an ArrayIndexOutOfBoundsException instead of a useful message. It then presses -2 or -1, depending on whether `focusIndex` is below or above the target, for at most 20 presses, and confirms with -5. The info test holds a near-identical copy. The career test has a different variant: it first walks the focus up to row 0, then down at most 6 times, and asserts that it landed on the id.

Rather than fix each copy, I'm moving the helper into the shared `Phone` class. The career test's private `call` and `paint` go there too, since they are equally general. The shared `choose` bounds the scan and throws an AssertionError saying "no row for" the id when nothing matches. It then presses -1 while the focus is above the target row and -2 while it is below, and confirms with -5.

One edge case: these loops are no longer capped. If a press ever failed to move the focus, for example on a screen that is not a list, the test would probably hang instead of failing. I accept that for now because every caller has just waited for its menu screen. Each call site in the exit test becomes `Phone.choose`, for ids 22 and 65, and the info and career tests switch the same way. The existing assertions already pin the behaviour down: after choosing 22 the screen must reach 30 with text "T21". After backing out of the offer reached through 65, the focused row must be 65 again.